The loan and contact model classes extend a base class called `coy` and check for a proxy type called `ctc`. Their doc comments use those same names. Nobody reading the code can tell that these are the persistence base object and the managed-proxy marker. The model code and its comments should refer to these types by meaningful names, so the proxy contract is understandable without guesswork.

Right now LoanConfig extends `coy`. Its constructor checks `this instanceof ctc` and then calls `c()` on the cast. Several Javadoc comments describe the `realmGet$`/`realmSet$` methods as override points for "ctc subclasses". The same pattern repeats in InstallmentLoan, InstallmentLoanConfig, InstallmentLoanPurpose, ContactWord and ContactData. In InstallmentLoanConfig, one comment also calls the list type `cou`, although that class otherwise uses `RealmList`. The code clearly treats `coy` as the persisted base object and `ctc` as the managed proxy. So I am renaming them to `RealmObject` and `RealmObjectProxy` in the `unnamed` package, and updating every import, `extends` clause, `instanceof` check, cast and comment to match.

I am not adding a wrapper or alias. That would leave two names for one type. Behaviour has to stay identical: the constructor still calls `c()` before any field is touched, and the accessors still route through `realmGet$`/`realmSet$`. The rename has to reach every model that references the old names, plus the classes' own declarations. A search for leftover `coy`/`ctc` references is needed. A plain compile pins down most of this. A small test could confirm that a fresh LoanConfig constructs without the proxy path and that getters return what the setters stored.